The sheet content class no longer builds against the rest of the project. Several of the helpers it uses have been renamed or moved elsewhere: the small callback classes it creates for the primary and secondary buttons and for the name field's setter, and the state and composer types that some calls now expect. Some of its calls also no longer match the parameter types of the methods they call. The class should compile again against the current shapes of these dependencies, with its layout and callback caching unchanged, so the rest of the work can keep building.

Right now SheetContent builds its callbacks with ContextAction for the primary and secondary buttons (tags 5 and 6, capturing androidContext and queryText) and with StateSetter for the name field's value-change setter (tag 12, capturing nameState). Those helpers are probably now called ActionCallback and SettingsCallback elsewhere in the project. I still need to check that their constructors keep the same arguments. The caching logic around them stays as it is. The buttons still rebuild their action when composer.i(androidContext) or composer.g(queryText) reports a change, or when the slot is empty. The setter is still created only once, when the slot holds the empty marker.

The other failures are type mismatches where the call sites hand over a looser type than the callee now declares. DefaultSpacing.Gap seems to want a runtime.Composer. ResetStateAction seems to want a runtime.MutableState2 for the visible state. GlassCardContent3 seems to want app.compose.runtime.MutableState2 for detailsState. The setter seems to want app.runtime.MutableState2. The applier assignment in the iterator loop needs composer.a narrowed to R.e_2. I could change those signatures to accept the broader types. That would spread edits into files other work depends on, though. Casting at the call site keeps this fix local. The costs are that a wrong cast turns into a ClassCastException at runtime instead of a compile error, and that three differently qualified MutableState2 names is odd. I will check that each one resolves and that the runtime objects really are those types.

The collapsed card is the one place a rename is not enough. Components.GlassCard for the collapsed state passes ComposableSingletons.collapsedContent, and that member does not exist on the current ComposableSingletons. Until the settings-side singleton provides its collapsed card content, I am commenting the call out and leaving a note saying what it waits for. This is a real visible gap. With isVisible true, the group still runs Gap and the column setup and builds the onCollapse and onExpand callbacks, but no collapsed card is drawn. The group's start and end calls must stay balanced. The composer.r(false) that follows the commented-out call stays in place, so the group structure does not change. Restoring the card has to be tracked as follow-up work rather than left as it is.

I am also adding an import for LambdaWrapper from app.actions next to QueryAction. It is probably needed by other code in this class, or it is meant for the restored collapsed card. If nothing uses it, I should drop it before finishing so it does not linger.

Edge cases: detailsState is reached through a double cast from callbacks, as (R.a0_2) (R.U0_2). The comment says that in kind 1 callbacks holds a state rather than a scope. The added cast to MutableState2 only holds if that state object implements the new interface, so kind 1 is the path to check. The loop later casts callbacks to a CoroutineScope for other kinds. That code stays as it is, but it shows that callbacks carries different types depending on kind.

A test should compose the sheet in each kind and confirm that nothing throws from the new casts. It should check that the primary and secondary callbacks are rebuilt when queryText changes and reused when it does not. It should check that the name setter is created once and still updates nameState, and that collapse resets the visible state. It should also include a check that is expected to fail while the collapsed card is missing, so the gap is flagged until the content returns.